The download starter is hard to read and maintain. Its mutex, its return type and its launch call all use opaque coroutine names like o0_2, j_2 and A_2.o with magic arguments such as a trailing 3. It should use the ordinary kotlinx.coroutines API (Job, Mutex, a plain launch) so it reads clearly. It should also match the sibling starters that get the same cleanup, and behaviour must stay unchanged.

Today launchDownload gets the coroutineService holder and throws through Preconditions if it is null. Otherwise it calls A_2.o with the scope, a null context, a 0 start value, a ViewSaveCoroutine built with an extra null argument, and a trailing 3. That 3 reads like a default-argument mask. It probably means the context and start arguments fall back to their defaults. The return type o0_2 and the mutex type j_2 are just as unclear. I'll say it outright: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, returning Job, with coroutineMutex typed as Mutex.

This depends on ViewSaveCoroutine becoming a real suspend (CoroutineScope) -> Unit with a one-argument constructor. Its invoke must lock and unlock DownloadCoroutineStarter.coroutineMutex explicitly. The View-get, retry and submission-remove starters need the same treatment, as does CoroutineSharedState's mutex field. The null-service path stays as it is. A test should check two things: a launched download adds the id to the cache and releases the mutex even when the download fails, and two downloads never hold the lock at once.